The shared animation helper in the animator base class takes named parameters like rotation, scale, alpha, translationX and onStartAnimated. These read like view properties, not targets, so call sites are hard to follow. Rename them to say plainly that they are end values and callbacks, and update every caller.

FloatingButtonAnimator inherits from AnimatorBase and calls the shared animation routine twice. The show path passes rotation 0, scale 1, alpha 1, zero translations, a 150L duration, an onStartAnimated callback that shows the view, and showInterpolator. The hide path passes alpha 0, translationY set to the view height plus the bottom margin, an onEndAnimated callback that hides the view, and hideInterpolator. Names like rotation and alpha look like current View properties, which makes it unclear that they are end states. So I rename them: targetAngle, targetScale, targetAlpha, targetX, targetY, startAction, endAction and animationInterpolator.

This is a rename only. The values, duration and forced flag stay as they are. The parameter list in AnimatorBase has to change to match. Any other subclass that calls the helper with named arguments probably needs the same update, or it will not compile. A compile check, plus existing tests that confirm show and hide still reach the same end state, should be enough.